The nearby-location search class can run a search, but callers have no way to learn how many locations came back, to read each result's product mask, or to discard the results afterwards. Add those three operations so callers can walk and release the result set.

Right now HLibNearSearch exposes the search itself, and the existing method body I can see simply returns HLibTalnolorKernel.unavailable(). There is nothing that reports the size of the last result set, nothing that gives per-result data, and nothing that frees it. That is probably why callers cannot iterate results. The gap is the missing API surface, not broken behaviour. I'll add getResultCount returning a long, getProducts(long index) returning an int bit mask, and a void clear. Each body follows the same pattern as the neighbour and delegates to HLibTalnolorKernel.unavailable(). For clear, which returns nothing, I call it and drop the result.

Using long for both the count and the index keeps the two consistent, so a caller can loop from zero to the count with one type. Out-of-range indexes and calls made before any search are left to whatever unavailable() does; that still needs a look. A test should confirm that all three methods exist with these signatures and that each behaves the same way unavailable() does.